The generated bindings for the VIP package views use field names that do not match what the views display. In the price binding, `popularityText` shows the per-day price and `priceText2` shows the popularity. In the item binding, `titleText` shows the description, `descText` the price, `priceText` the original price and `popularityText` the per-day price. Anyone reading or writing code against these fields is misled, for example when striking through the original price in `JoinActivity`. Each field should be named for what it shows, with no change in what users see.

In VipPkgPriceBindingImpl, the abstract parent's `popularityText` receives `vipPackageUiPricePerDay`, and the subclass field `priceText2`, bound to slot 4, receives `vipPackageUiPopularity`. VipPkgItemBinding has the same problem: `titleText` gets `desc`, `descText` gets `uiPrice`, `priceText` gets `uiOrigPrice` and `popularityText` gets `uiPerDayPrice`. An existing comment there even has to explain this mapping. JoinActivity strikes through `binding.priceText`, which is really the original price, so the code only works if the reader ignores the names.

The fix is a pure rename, not a rewiring. The parent constructors assign views by argument order, and these views share one type, so nothing at compile time catches a swap. If I keep every positional slot where it is and only rename the parameter and field that receives it, each view keeps exactly the text it shows now. In the price binding, the first parameter becomes `pricePerDayText` and slot 4 becomes `popularityText`. In the item binding, the four parameters become `descText`, `priceText`, `originPriceText` and `pricePerDayText`. The setText calls and setTag calls follow those names, and the mapping comment goes away because the names now say it. The other option, moving data between views to fit the old names, would change what is on screen and the layout's meaning, so I reject it.

Other users of the old names have to follow the rename. JoinSmallViewHolder must strike through `originPriceText`. I still need to search the project for any remaining uses of `titleText`, `priceText2`, or `popularityText` that expect the old meaning. A test should bind a VipPkg with distinct values and check that each named field shows its matching value, and that only the original price carries the strike-through flag.